The generated binding for the united-office image item still loads its image through the ImageLoader in the housing common utils package. Image loading is being consolidated on the core ImageLoader. This binding should use it too, so the item keeps loading images the same way as the rest of the app.

Today the binding converts `imageUrl` with `ImageUrls.toImageUrl` whenever it is non-null. Under the 0x3 dirty-flag guard it then calls the housing common `ImageLoader.loadImage` on `ivImage`, passing `DEFAULT_OPTIONS`. Several other bindings and views in the project are moving to `com.dordator.core.utils.ImageLoader`, and this call site is one of the references still left on the old class. I keep the call shape and the dirty-flag check as they are and only change the qualified class, both for the method and for the `DEFAULT_OPTIONS` constant. I don't add a wrapper or keep an alias in the old package, because the neighbouring bindings are being updated directly.

The core ImageLoader probably has a static `loadImage(ImageView, String, options)` and a `DEFAULT_OPTIONS` field. I still need to check that, because another binding uses `DEFAULT_OPTION` in singular form with an extra size argument. Any test or build check should confirm that the binding compiles against the core class and that a non-null URL still reaches `ivImage`.